The clock hand drawing code is hard to follow. The frame delay repeats the literal 60 when a tick count already exists, so the two could drift apart. The hand-rendering parameter is named canvasSize but actually holds half the canvas width. The names should say what the values mean, with behaviour unchanged.

In HandsDisplay, frameDelay is computed as 1000 / 60 while tickCount is separately set to 60. They agree today, but anyone who edits tickCount would leave the delay stale. Deriving frameDelay from tickCount keeps the two tied together. Since tickCount is 60, the value stays 16 ms and the redraw rate does not change. The renderHand parameter canvasSize is misleading because its own doc comment says it is half the canvas width. I'm renaming it to halfWidth and updating the comment so the doc and the signature match. The height arithmetic against referenceHeight and the ceil rounding of both sides stay as they are.

This is part of a broader naming cleanup. TiledDrawable gets the same treatment: tileMax becomes tileHeight, centerX/centerY become centerColumn/centerRow, and drawColor(0) becomes Color.TRANSPARENT. Callers of renderHand pass the value positionally, so they need no edits. A test should confirm that frameDelay is still 16 and that a 10×80 document rendered at 160 still gives a 10×80 px bitmap.